The drawing Cluster API, along with SpreadsheetSheet and the other classes that implement or use it, passes colours and rectangles as the opaque `awt.a_2` and `awt.g` types. Their fields are named a, b, c and d, which makes the code hard to read and ties it to an odd library. The wanted outcome is that colours and bounds use the standard java.awt.Color and java.awt.Rectangle types everywhere the Cluster contract reaches.

SpreadsheetSheet implements com.tf.drawing.Cluster. It returns `awt.a_2` from getSchemeColor, which resolves the theme's colour scheme entry through resolveAwtColor with alpha 255. It takes an `awt.g` in getShapeBounds and wraps it in RectangularBounds. Because the interface declares these signatures, I cannot change one implementor alone. The Cluster interface and every implementor have to move to the new types together: GroupShape, ChartThemeAdapter, Slide and this sheet. Callers also need updating, such as BinaryRecordFactory and ShapeTextUtil. In ShapeTextUtil the fallback constant becomes Color.BLUE.

Here I only switch the signatures to Color and Rectangle and add the imports. I leave the method bodies alone. The null returns without a theme or key stay as they are. It probably also matters that resolveAwtColor and the RectangularBounds constructor now produce and accept the java.awt types. I need to check that, along with other Cluster users I haven't touched. A test should pin down that a shape filled with new Color(255, 0, 0) still renders. It should also check that its bounds compare equal to a Rectangle(0, 0, 1440, 720).